Several Robolectric test classes for the novel detail page each carry the same setup copied verbatim. Each one starts the local NovelServer, opens a held book's detail page through AddToShelfFromPageTest.openDetail, builds DiscoveryNovelDetailActivity, fetches the "Bdbox_android_novel" JS bridge, and stops the server afterwards. The duplication makes every new detail-page test longer and lets the copies drift apart. I want these classes to share one setup, with each test body left unchanged.

Today PagePurchaseNovelTest declares its own app, server, page, detail and bridge fields. Its @Before openDetailPage starts NovelServer on port 0 with useForApp, opens the detail intent, and builds the activity with setup().visible(). It then reads the NovelJsInterface from the shadow WebView, and @After stops the server. PagePurchaseStatusTest, PageOpenCatalogTest and PageUnfollowTest have the same block word for word. AddToShelfFromPageTest has a close variant that calls the intent field "intent" and skips the bridge. I'll pull this into an abstract base class in the same package, with protected fields, and have each test class extend it. A JUnit rule would also work, but the tests use page, detail and bridge directly as fields. A base class keeps those names, so the test bodies don't change at all.

For this file the work is mostly deleting code: the fields, the @Before/@After methods and the imports they needed (Application, NovelServer, After, Before, Robolectric, RuntimeEnvironment, NovelJsInterface). Intent and shadowOf probably stay because the test body uses them. AddToShelfFromPageTest keeps its static openDetail, which the base calls. Its own references to "intent" need a look so they use the inherited "page". The base class comment should say that only one detail page opens per test class, since a second one in the same run fails. No new test is needed. The existing purchase, status, catalog, unfollow and add-to-shelf tests should pass unchanged.